A variable in a unique namespace that is defined twice in the same scope, such as an edge e declared in two patterns, gets no "Duplicate definition" error today. Each such definition should get that error at its name. A name defined only once, or one whose definitions in a scope are meant to be one shared NonUnique definition, must not be flagged. The error should show the bare name term.

The lifted strategy binds parent0, uriq2 (the URI the name's NonUnique definitions share in its scope) and resolve0, then builds an Error from the origin offset, name45.value and the message text. It passes that error to task_create_message_on_multiple_0_3 with an empty excludes list. The definition code is about to call the duplicate task on every definition, and it passes the already annotated result. So name45.value probably carries the Def(uri) annotation, which would leak into the error term. The expected errors read Identifier("E","e") with no annotations, so I strip them with annotateTerm and an empty list.

The resolve task can probably also return uriq2, the NonUnique key of the name in that scope, when NonUnique definitions of the name exist there. That result would count toward Multiple and flag a single Unique definition. Rather than filter inside the resolve task, I pass makeList(uriq2) as the excludes. The Message branch of perform_task_0_1 is also changing so that it drops the excluded results before testing the trigger. I also update the doc comment. Tests should pin down an error at each of the two e definitions, and that a task exists for the alias a, defined once, whose message returns fail. Names read through a VarRef or PropRef become NonUnique in the definition code, so they should get no task.